The QR-code test taps the toolbar share icon by reaching into the view hierarchy by child position. Any layout change silently breaks it or clicks the wrong thing. It should find the control the way a user would, by its visible label or description, so it tracks what the screen actually offers.

Right now QRCodeMineJobTest reaches the share button by casting android.R.id.content to a ViewGroup, taking its first child as the screen, then the first child of that child's first child, and calling performClick on it. That depends entirely on the current nesting of the toolbar. Nothing checks that the view is actually a share control. Other job tests have the same habit: positional getParent/getChildAt walks, or calling binding click listeners directly with onClick(null). Those bypass the view entirely.

I'll use the shared tap helper with root(qr) and the label "分享". The test then locates the control by its visible text or description. It also only succeeds if that view is really clickable. The helper probably throws when nothing matches, so a missing or relabeled icon fails loudly rather than clicking a wrong view. The ViewGroup import then goes. The test still pins down that sharing opens ShareActivity with a shareBean of type "typeImg". Whether the toolbar icon exposes "分享" as its content description still needs a look.